In the language picker list, checkmarks show up on the wrong rows after scrolling or changing the selection. Recycled rows keep a stale check, and another row can end up checked by mistake. Exactly one row, the one for the selected language, should show the check, however far the list is scrolled.

In onBindViewHolder I call setSelected(true) and record selectedVH when the row's ISO matches selectedItem. When it does not match, I never clear the holder. RecyclerView reuses holders, so a view that once showed the checked language keeps its check when it is rebound to a different language. The fix is an explicit setSelected(false) in the else branch, so every bind sets the state one way or the other.

The second problem is in the click path. There I look up viewHolders.get(i) to find the holder for the newly selected row. That cached holder may since have been recycled for another position, so checking it marks the wrong row. Before I trust it, I compare its getAdapterPosition() with i and drop it if they differ. The row then picks up its check when it is bound, through the ISO match, as the existing comment says. I am not rebuilding the cache here; this guard is enough.

A test should select a language, scroll so its holder is reused, and assert that exactly one visible row is checked and that it is the selected ISO.